Several places in the app still pass raw integers to intent and pending-intent flag calls. The tour hand-off from the help screen to MainActivity is one of them. Readers have to decode these magic numbers or rely on comments to know what they mean. They should read as the named Android flags, with behaviour unchanged.

In DispatchClickListener, the guide-tab branch builds an Intent to MainActivity, puts the tour label under "inc.trilokia.gfxtool.tour", and calls addFlags(603979776) before finishing the help activity. That number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). Those two flags bring an existing MainActivity forward instead of stacking a new one. Nothing here is broken. The literal just hides that intent, and HelpClickListener carries a comment spelling out the same decode. I'll write the OR of the two Intent constants. They compile to the same value, so launch mode, the extra and finish() behave exactly as now.

The same cleanup applies elsewhere: HelpClickListener's "full" tour launch, where the decoding comment can go; GameSessionService's 268435456 (NEW_TASK), 536870912 (SINGLE_TOP) and 67108864 (PendingIntent.FLAG_IMMUTABLE); and SwitchTask's flag 1 (FLAG_GRANT_READ_URI_PERMISSION). A check only needs to confirm that each named expression equals the old literal, so the resulting intents and pending intents carry identical flags.